The board home fragment is being moved out of the `modules` package into `com.taldabex.community.home.board`. `HomeParentFragment` still names the old location, so the build breaks. It should point at the new package so the life tab keeps compiling and loading as before.

`HomeParentFragment` holds two child fragments, and both classes are called `HomeFragment`. The service one is imported normally. The life one, `lifeFragment`, is written with its fully-qualified name, `com.taldabex.community.modules.home.board.HomeFragment`, to avoid the name clash. That name appears twice: in the field declaration and in the `new` expression under `TAB_INDEX`. Once the board package drops the `modules` segment, both references stop resolving.

I keep the fully-qualified form rather than switching to an import. An import would collide with the other `HomeFragment` already used for `serviceFragment`. So I only change the package prefix, and the tab-switching logic stays as it is. Other references to the old package elsewhere in the project probably need the same update, and I still need to check them, including layouts, manifest entries and any reflection-based lookups. Nothing here needs a new test. The check is that the project compiles and that selecting the life tab still creates and shows the board fragment.